The ViewModel Dagger module for ID document capture has several rough edges. The class is public, so it leaks outside the feature module even though only this feature's graph uses it. The two saved-state factory providers return the raw SavedStateViewModelFactory type, so nothing ties each one to the ViewModel it builds: the scan factory builds DocumentScanViewModel, and the guidelines factory builds IdDocumentScanGuidelinesViewModel. The binding for ScanViewModel also has a name that no longer fits its role. The module should be internal, and each factory binding should be typed to the ViewModel it serves.

Right now ViewModelModule is a public open class marked @EspressoOpen. Some of its @Provides methods are individually internal: bindViewModelFactory, provideScanSavedStateFactory and provideGuidelinesSavedStateFactory. Both saved-state providers return plain SavedStateViewModelFactory, even though one is built from DocumentScanViewModel::class.java and the other from IdDocumentScanGuidelinesViewModel::class.java. So the return type says nothing about which ViewModel the factory creates. Two providers with the same raw return type can probably only be told apart by qualifiers. A consumer could also ask for the wrong one and it would still type-check.

I'll mark the class internal instead of adding internal to each method. An internal class already limits its members, so the per-method modifiers become redundant and I'll drop them. Each saved-state provider will return SavedStateViewModelFactory parameterised with its own ViewModel type. The generated factory for the document-capture scan binding currently expects SavedStateViewModelFactory<DocumentCaptureViewModel> from provideScanSavedStateFactory, so it has to change to match the scan provider. I'll also rename bindScanAutomationViewModel to bindPageScanReviewViewModel. It still binds ScanViewModel under @ViewModelKey(ScanViewModel::class), so only the method name changes.

Once the module is internal, every injection site that asks for these factories needs to request the typed form. Anything outside the feature module that referenced the class will stop compiling, so I need to check for such references. Generated code referring to the old method name will regenerate. A test should confirm that the Dagger graph builds. It should also check that the scan and guidelines fragments each get a factory producing the expected ViewModel class, and that the ViewModel map still holds exactly one entry per key.